When no user token is available, the logout path logs its message through an unclear, non-standard logging call instead of Timber's usual API. The message should go through the regular Timber error-level call, like the rest of the codebase, so the forced logout is logged clearly and consistently.

In UserTokenLogoutMapper, a null token triggers manager.logout() followed by DiscardBooleanMapper, and just before that the code calls timber.log.a.a_6.d with a message. It is unclear what that accessor is or which level it logs at. The same pattern shows up across the cart repository, error handlers and the response interceptor, so I want one plain convention everywhere. This message begins with "Error:" and marks a forced logout, so Timber.e fits better than a debug level. Other message-only .d calls in the same sweep also move to Timber.e.

I import timber.log.Timber and replace the fully qualified call. The message text stays exactly the same, and so does the logout chain. With no throwable involved, the message-only overload is enough. The branch that emits a token is not touched. A test should check that a missing token still leads to logout and emits nothing downstream, and probably that Timber.e receives the same message text.